The connection-priority code misspells its parameter and local variable as "leve" in the receiver, in the helper that maps a value to a BluetoothGatt priority, and in the controller that sends the broadcast. The misspelling makes the code harder to read and search, and it spreads into the doc comments. I want these identifiers spelled "level" wherever they are ordinary Java names. The intent extra key stays "leve" so that existing senders and the receiver still agree. The behaviour has to stay exactly the same.

Right now the REQUEST_CONNECTION_PRIORITY receiver reads the "address" extra and an int extra under the key "leve", defaulting to 0. It finds the matching mBluetoothGattClass entry by mBluetoothDeviceAddress and passes the value to setGattConnectionPriority. That method maps 1 to CONNECTION_PRIORITY_HIGH and 2 to CONNECTION_PRIORITY_LOW_POWER. It maps 0 or anything else to CONNECTION_PRIORITY_BALANCED, then calls requestConnectionPriority. On the sending side, FindController.setConnectionPriorty puts the value under the same "leve" key.

The one real trap is renaming too much. If I also changed the extra key string to "level", I would have to change both sides at once. Anything else that broadcasts this action with the old key would then quietly fall back to the default of 0, meaning balanced. The comment on setConnectionPriorty already warns that the key is spelled "leve" and that the receiver must read that same key. So I keep both string literals exactly as they are and rename only the Java identifiers: the local in the receiver, the parameter and its uses in setGattConnectionPriority, and the parameter in setConnectionPriorty. I also fix the doc comment that says "A leve of 1". The public method name setConnectionPriorty has its own typo, but callers reference it by name, so renaming it is a separate API change and I leave it alone.

Because these are local and parameter names, no callers need to change. It's still worth searching the project for other "leve" uses to confirm nothing else depends on them. A test should send the broadcast through setConnectionPriorty with values 0, 1, 2 and an unexpected value. It should then check that requestConnectionPriority receives BALANCED, HIGH, LOW_POWER and BALANCED respectively, which shows the key still matches end to end.